When a task search finds nothing, `TaskList.getTasks()` returns null rather than an empty list. Callers who loop over or render the tasks must guard against null every time. An empty result should come back as an empty list so that calling code stays simple and does not fail.

Today the `tasks` field in `TaskList` has no initial value. Any lookup that finds nothing leaves `getTasks()` returning null. The collaboration tests say so outright: a status filter of "completed" gives null, and an unknown parent id "99999999" gives null. I could add null checks in every provider that builds a `TaskList`, but that spreads the fix around and leaves some path likely to miss one. The simpler fix is to initialise the field to a new `ArrayList` in `TaskList` and update its Javadoc to state that no tasks found means an empty list. One case needs care. `getProcessTaskInstance(USER, "I61", 0, 10, false)` still returns a null `TaskList` as a whole, and that assertion stays as it is.

The tests have to pin down the new contract. In this collaboration test, both empty lookups should now equal `Collections.emptyList()`, and that probably needs a `java.util.Collections` import. The process-instances test for "I6NONE" changes the same way. For the inbox calendar, I add a query on customTaskID "none" to the queries passed to `getCalendarTasks`. The test still expects 2 groups, with the "createdDate" group holding beta and gamma and a total record count of 2. That checks that an empty result from the new query does not upset the grouping or the counts. I should still look at other callers that test `getTasks()` for null.